When the server answers a GET request with an error HTTP code but still sends a JSON body that parses, the result is reported as Success with a success message. Callers then treat a failed request as successful. Error responses should come back marked as failures.

Right now, once the response body parses into resultClass, the code always overwrites STATUS with ApiStatus.Success and MESSAGE with the success string. This throws away whatever the server meant, and it ignores the HTTP code entirely. So a 4xx or 5xx reply that carries a JSON error body looks exactly like a good response. An empty body still fails correctly, because fromJson returns null and the setter call throws into the catch. I plan to check connRst.getResponseCode() and treat only codes from 200 up to but not including 300 as success.

I'm keeping the existing override rather than trusting the server's STATUS field. Other code probably relies on the normalized values, and changing that is a separate decision. Outside 2xx I set ApiStatus.Fail and the sys_error string. The empty-body path stays as it is.

Tests should cover:
- a 200 reply with a parsable body, which should be Success;
- a 500 or 404 reply with a parsable body, which should be Fail with sys_error;
- boundary codes 199 and 300, which should be Fail;
- an empty body, which should still go through the catch.